The My Creations screen and the rate prompt can crash the app on some devices. If one of the app's output folders exists but cannot be listed, for example because something else left a plain file under that name, opening My Creations fails when it should show that tab as empty. Choosing "Rate now" on a device with no store app also fails. In that case the rating answer should still be recorded and the user should still reach My Creations. Both are ordinary device states and should not end the session.

The three tab fragments (GifFragment, VideoFragment, ImagesFragment) check that the folder path exists and then call listFiles() on it. listFiles() returns null when the path is not a listable directory, and a plain file at that path passes the exists() check. The next line logs listFiles.length, so it throws a null pointer exception. My fix is to replace null with an empty array right after the call. The existing length checks and sorting then do nothing, and the tab shows no items. That is less work than adding an isDirectory() guard or restructuring each fragment, and it also covers folders that exist but cannot be read.

In RateUsDialog, the rate-now listener starts a market: view intent and only then calls answer() to store rate_count. Without an activity to handle that intent, startActivity throws ActivityNotFoundException before answer() runs, so the answer is never recorded. I will catch that exception around the start call only, so that answer() always runs. The home menu's rate action probably has the same problem. Its test expects the activity not to finish, so that path needs a check too.

For tests, one case puts plain files where the Gif, GifToVideo and GifToImages folders should be. It grants storage permissions, launches MyGifActivity, and asserts that all three recycler adapters report zero items. A second case turns on checkActivities so the market intent has no handler, backs out of a preview, and taps rate_now. It asserts that rate_count becomes 2 from the default of 1 and that MyGifActivity still starts next. The existing remind-me test should keep its assertion that MyGifActivity starts afterwards.